The Javadoc comments on the tests in CommandTelescopeTest start with labels like "J5:", "J6:" and "J7:". These labels point to a numbering scheme that someone reading the test source cannot look up, so they add noise and make the descriptions read like fragments. The same labels appear on the other test classes in the suite. I want each comment to be a plain sentence that says what the test checks, with no label in front. The wording and the tests' behaviour should stay the same otherwise, so the comments are easier to read and the test files are consistent with each other.

Every test in CommandTelescopeTest has a one-line Javadoc that begins with a label: "J5:" on the three /meteor command tests, "J6:" on the two telescope readout tests, and "J7:" on the recipe test. After the label comes a real description, such as the full /meteor argument form placing a falling ore that lands after the given seconds, or the telescope showing distance / 4 seconds as zero-padded mm:ss and breaking on the 11th use. The label itself tells a reader nothing. Nothing in the file explains what J5 or J7 means, and the test method names already group the tests well.

The fix is to drop the label and its colon and capitalise the first word, so each comment reads as a sentence. I am not going to rephrase or "improve" the descriptions at the same time. They are precise, with exact items such as chat.meteor_error, level 4, type 0/1 and the 11th use, and reworded text could drift from what the assertions check. I also thought about turning the labels into a tag or a @see reference. That keeps the same opaque reference under another name, so plain removal is better.

The same labels run through the sibling test classes: ClientMeteorTest, ConfigUtilsTest, OreAndPvpTest and ScheduleTest. They should be changed together so no file keeps the old style. There are two edge cases. The first is a comment whose text begins with an identifier. In ConfigUtilsTest, "drawMeteor", "drawSpherePiena" and "MyLogger" must keep their exact case rather than being capitalised. The second is the combined "J9/J10:" label in OreAndPvpTest, which needs to go in full. In this file every description starts with an ordinary word: "/meteor …" stays as is, and "wrong", "the", "with", "while" and "clock" become capitalised.

This only touches comments, so no test needs to be written or changed. The thing to confirm is that the existing tests still compile and pass unchanged. I also want to check that no test method, annotation or assertion was touched by accident.